In the diagnosis list, tapping a row now pops up an action window offering delete or update, so just viewing a diagnosis takes an extra step. A plain tap should open that diagnosis read-only in the form, and delete/update should stay reachable some other way.

Right now the item click listener on mListView_now takes the Diagnosis from mListData_now at the clicked position and calls showActionWindow(itemView, d). The comment above it says current rows offer delete or update, with the form opened with isCurr true, and that history rows open read-only. So viewing the record means going through that popup first. I'll make a plain tap call toDiagnosisActivity(d, false), which opens the form read-only. I'll move the existing showActionWindow call to a new OnItemLongClickListener on the same list, so edit and delete stay one gesture away. It should return true so the long press is consumed. I also need to rewrite the comment: rows pass false, and only the input button passes true.

One thing still needs a look. toDiagnosisActivity is called here with isCurr false, and I should confirm the form actually treats that as read-only. Probably the input button already passes true for new entries. A test should pin down three things: a tap opens the form with isCurr false, a long press shows the action window and does not open the form, and positions map to the correct Diagnosis from mListData_now.